LightShader's uniform inputs (color texture, shadow texture, viewport width and height, component index) cannot be set from outside the class. Calling code has no way to feed it real values, so the light pass cannot be configured. They should be settable by callers, like ShadowShader's.

LightShader holds colorTexture, shadowTexture, viewportWidth, viewportHeight and componentIndex as fields. Their setters are private. Nothing outside the class can assign them, so they probably stay at their defaults when the uniforms are uploaded. ShadowShader has the same problem: its own setUniforms comment notes that the viewport size stays 0 by 0 unless the private setters are called. I'm fixing both shaders the same way. That comment becomes stale and should go.

The simplest fix is to make the existing setters public rather than add a new configuration method or constructor arguments. Callers can then update values each frame, for example on resize. I'm also marking them final. The class itself is already final, so this is mostly for consistency with setUniforms' style. The render code that owns these shaders still needs a look, so it actually calls the setters before drawing. A test should check that after calling the setters, the values reach the uniforms, and in particular that viewportSize is no longer zero.